Usages from the sales platform do not decode into the usage types the rest of the app now works with. A Tier usage, for instance, should come back with its state and its descriptor properties, such as battery level, filled in. The "provider" field should pick the type for taxi_deutschland, tier, stadtmobil_emobil and nextbike. A missing or unknown provider should still fall back to the default provider usage, so new providers never break decoding.

Today MobilityProviderSerializer extends la1 and returns a w20 from selectDeserializer. It reads the discriminator through te.q(element), te.r(it) and .i(), names that are unclear. It maps the four known providers to TaxiDeutschlandUsage, TierUsage, StadtmobilEmobilUsage and NextbikeUsage. Those are not the usage types the callers expect, so the descriptor data never reaches them in the right shape. I want the four providers to resolve to TaxiUsageDto, TierUsageDto, EmobilUsageDto and NextBikeUsageDto. Since I am touching this anyway, I would rather build on kotlinx's JsonContentPolymorphicSerializer and read the field with element.jsonObject and jsonPrimitive.content than keep the unclear helpers.

The fallback works as before. A missing key gives a null discriminator, and any other value falls to the else branch, so both yield DefaultProviderUsage. DefaultProviderUsage keeps its descriptor @Transient, so an unknown provider's descriptor is not read. Each DTO must be @Serializable and extend TaxiUsageBase, and I still need to check whether the old usage classes are referenced anywhere else. The test should decode a tier usage and check its class, its IN_USE state and a battery level of 88. It should also check that taxi_deutschland maps to TaxiUsageDto, and that both an unknown and a missing provider give DefaultProviderUsage.